The background-removal test answers the system permission prompt in its own way. It feeds a faked result back through the permission screen it expects the activity to have started, refusing notifications and granting everything else. The frame-category and month-frame tests answer the same prompt with their own copies of similar code. The copies have drifted apart. Only some of them check that a permission request actually went out, or which permissions it asked for. The scenario "photos allowed, notifications refused, the picker still opens" should be answered the same way everywhere, and every copy should check what the prompt asked for.

Today RemoveBackgroundTest has a private helper, refuseNotifications. It reads the last requested permissions from the shadow activity and builds a results array that denies POST_NOTIFICATIONS and grants the rest. It then calls receiveResult on the next started activity-for-result, with an intent that carries the permission names and results as extras, and idles the main looper for a second. It never checks which permissions were asked for, and it never checks that the started intent really was a permission request. FrameCategoriesTest and MonthFramesTest each inline a different version. Both assert the exact pair READ_MEDIA_IMAGES then POST_NOTIFICATIONS and call onRequestPermissionsResult directly. MonthFramesTest also asserts the action is ACTION_REQUEST_PERMISSIONS. The two idle differently: FrameCategoriesTest idles the looper once, and MonthFramesTest does not idle at all.

I want one shared step in FrameSteps, next to pickAndCropPhoto, called allowPhotosRefuseNotifications. It takes the strictest checks from the existing copies. It asserts the started intent's action is ACTION_REQUEST_PERMISSIONS, and it asserts the requested permissions are exactly READ_MEDIA_IMAGES and POST_NOTIFICATIONS in that order. It then answers with granted then denied through onRequestPermissionsResult, and idles the main looper for a second because the permission library responds a little later. Consuming the started intent matters: pickAndCrop later waits on peekNextStartedActivityForResult, so the permission intent has to be removed from the queue first.

I could keep the receiveResult-with-extras approach, since it goes through the real result path. But it depends on undocumented extra names. Calling onRequestPermissionsResult directly is what the other two tests already do and is simpler. I'll check that both paths reach the same callback in the permission library the activities use. The fixed order assertion is the edge case. RemoveBackgroundActivity and BGSelectFrameActivity must request exactly those two permissions in that order, and I still need to confirm that before I rely on it. If they don't match, the assertion will show it rather than silently granting the wrong thing.

In RemoveBackgroundTest, the private helper goes away and the FrameSteps import replaces the PackageManager import. Whether Looper, Duration, ShadowActivity and Intent are still used elsewhere in the file needs a look. The other two tests drop their inline blocks and the imports those blocks used. What the tests should pin down remains the same: with notifications denied and photos granted, the picker still opens. The remove-background flow must show rlySelcetedImage and hand over to BGFrameEditActivity, and the frame flows must reach their editors.